The pinned battle tactical V2 HUD overlay never builds its cached image when the last-baked marker is at its "force rebuild" starting value. The overlay should bake on the next render after a reset, then keep refreshing at its normal interval.

The render compares gameTick minus lastBakedTick against REBUILD_INTERVAL_TICKS. The field comment assumes that subtracting Long.MIN_VALUE overflows to a large positive number. In fact, for any non-negative gameTick the result wraps to a negative value, so the check fails. Because lastBakedTick probably only changes after a successful bake, it stays at the sentinel and the texture is never rendered. The overlay likely stays blank.

I'll keep Long.MIN_VALUE as the sentinel and test for it explicitly, short-circuiting before the subtraction. I could start the field at a small negative value instead, but other code probably writes Long.MIN_VALUE to force a rebuild, and I still need to confirm that. An explicit check keeps those callers working. I'll correct the comment too. Tests should cover three cases: a fresh state bakes on the first render, writing the sentinel forces a rebake right away, and renders inside the interval skip the bake.